When the episode list in OneShotAdapter is filtered, the search work assigns the adapter's own episodesFiltered list directly from the background filtering thread. The list the RecyclerView reads should change only when results are published on the UI thread, so scrolling or binding during a search cannot see a half-switched list.

Right now performFiltering writes episodesFiltered itself, either to backuplist when the query is empty or to a freshly built filteredList. It then returns that same reference in FilterResults. performFiltering runs off the UI thread, so the adapter's backing list can change while the RecyclerView is binding or counting items. That can cause a mismatch with the last notify call. The cure is to build the result in a local variable, found, and hand only that through filterResults.values. publishResults stays the single place the field changes. I still need to check that publishResults really assigns episodesFiltered from results.values and notifies. The same pattern appears in LibraryAdapterPlus and LibFinalAdapter, so I fix them the same way.

One edge case is the empty query. found is still the backuplist reference, not a copy, so restoring the full list behaves as before. The matching rules, ignoring case on everything but the description, do not change. A test should filter with a query and with an empty string. It should check that episodesFiltered stays unchanged after performFiltering alone, and that publishResults installs the expected items.